The bookmark and history screens have no tests yet, and writing them today means copying the tab, row and text helpers that live privately inside the dictionary and app-shell tests. Those helpers also assume every pager page has rows and is a dictionary page, which does not hold for an empty bookmark tab or for pages reached through other drawer items. Each test should also start from a clean state, with nothing carried over from an earlier test's Application. The goal is shared helpers and reliable isolation so the existing tests keep passing unchanged and bookmark and history behaviour can be tested too.

DictionaryTest currently owns its own helpers. Its page selects a tab on the pager in fragment_container and waits until the fragment tagged "f" plus the tab index has a view whose recyclerview has at least one row. Its row measures and lays out the RecyclerView, then returns the holder's itemView. Its text reads a TextView. openFirstIndonesianWord clicks the first IND-ENG row, takes the next started intent from the shadow activity and builds a ViewActivity from it. AppShellTest has its own private drawerItem. Both classes clean up in an @After that only resets MyDatabase.

I want bookmark and history tests, and they need all of these helpers, so the helpers belong in TestSupport. Lifting them unchanged will not work, though. The Kamus, Bookmark and History screens probably each host a pager whose pages use the same "f" plus index tags. Right after a drawer switch, the "f0" lookup can return a stale fragment from the previous pager. So the new page takes the expected fragment class and waits for a page of that type. The old page also waited for at least one row, and that would time out on a bookmark tab that is meant to be empty and show txtFav. I am splitting that check into a separate list step. The test calls list only when it expects rows and polls for the empty panel otherwise. In DictionaryTest a small kamusPage helper keeps the old behaviour by calling page with KamusFragment and then list. The bodies of the existing tests stay the same apart from that name.

Opening a word moves into an open helper that clicks a row and starts the requested ViewActivity, with a matching close so a test can return to MainActivity. The history test needs that return trip. openFirstIndonesianWord becomes a single call through open, and the Robolectric import leaves DictionaryTest. TextView, Fragment and TabLayout go with the helpers.

Isolation is the other half. Resetting MyDatabase alone is not enough. Lifecycle's AndroidViewModelFactory keeps a static sInstance bound to the first Application it sees. Every later test gets a new Application, so view models would keep using the old one, and their Room queries would probably hit a database tied to a dead context. The reset will clear both statics through one reflective helper. I am also moving it from @After to @Before. That way each test starts clean regardless of what ran before it, including a failed test or a class that never reset. AppShellTest and the new class will use the same @Before.

A few supporting changes in TestSupport follow from this. startApp keeps the ActivityController, which close and open probably need. waitFor now steps the main looper in 16 ms frames instead of idling once per loop, so frame-scheduled work such as pager layout and tab changes has time to run before the five-second deadline. DictionaryTest keeps its own static imports pointed at TestSupport.

For tests, the existing dictionary assertions pin that nothing regressed: 38 rows in each tab, "air"/"n water" first in IND-ENG and "apple"/"n apel" first in ENG-IND. The new bookmark test bookmarks the second Indonesian word. It then checks that the bookmark toolbar title is correct, that the Indonesian bookmark list holds only "ajar", and that the English tab shows the empty panel. The history test opens one word per tab and checks that both appear in the history lists. It then checks that the delete menu item clears the Indonesian tab, leaving the table with no history = 1 rows, while the English history is kept.